When a demo endpoint is called with the wrong HTTP method, the framework answers with a generic "request not supported" error whose message lists the allowed methods ("只支持:GET"). The framework already reports other client errors, such as 400 and 406, through the shared system code table. A wrong method should follow the same pattern: a 405 code with a fixed, standard message, so clients can handle it like any other HTTP-level failure. The framework tests should also check two more things: that generated entity endpoints carry their module name in the scanned resource list, and that batch insert through the client stores every element.

Right now the framework test posts to /demo/fail, which only accepts GET, and expects the code from SysExceptionEnum.REQUEST_NO_SUPPORT with a message containing "只支持:GET". That is a different path from the one BaseController uses for the 406 case, where an @ExceptionHandler returns ResponseObject.response(Syscode.CLIENT_NO_ACCEPTABLE). I want the wrong-method case to follow that same pattern. So Syscode gets a 405 entry next to 400, 406, 422 and 500, and BaseController gets a handler for HttpRequestMethodNotSupportedException that returns that entry. I could keep the SysExceptionEnum route and only change its text, but then method errors would stay outside the HTTP status family that the other client errors use.

Because the message is now fixed, the test should compare it exactly against the enum's message instead of using contains. The JSON carries the code as a string, so the expected value has to be String.valueOf of the enum's integer code, the same way the bind assertion already does it.

While I am in this test I also want two gaps covered. The resource scan should list the generated entity route /ms/demo_entity/po/{id} with moduleName "演示实体", so the module name is probably meant to come through from the entity's API definition. In the client round-trip test I want to batch-insert two entities, "desk" and "chair", through entityInsertBatch. The response code should be "200", and selectByMap on each name should then return exactly one row, which shows that both rows were stored and neither was duplicated. The new assertions need the Arrays, Collections and List imports. Alongside this, the version API's client paths (the stray "}" and the unbound {sysUserId}) get fixed and covered in the API clients test, so those client requests go out with the intended URLs.